The mine screen's click listener still uses the old locations for the null-check helper and the screen-start helper. Other screens now share one navigation helper and one checks helper. This listener should use them too, so the project builds with one consistent set of helpers. Opening the info and settings screens must still pass the user's bean under "MyInfoBean".

Right now MineClickListener imports Checks from app.market.check and ActivityNavigator from app.market.util. For the info and settings items it calls startActivityWithExtra with a MyInfoBean. Other listeners and MineFragment already import navigation.ActivityNavigator and util.Checks, so this file is out of step. In the shared navigation class, startActivityWithExtra only takes a String value, so passing a bean through it would not compile. The overload for objects is startWithObject, which takes a Serializable. I'm renaming both calls to startWithObject rather than converting the bean to a string, which would break the receiving screens.

MyInfoBean has to be Serializable for this to work. AccountClickListener already passes a MyInfoBean to startWithObject, so it probably is. I still need to confirm that util.Checks offers checkExpressionValueIsNotNull. The key stays "MyInfoBean", and the target classes stay MyInfoActivity and MySettingActivity. A test should click each item and check that the right activity starts. It should also check that getSerializableExtra("MyInfoBean") returns the bean that was passed, the same way SettingAccountListener reads it.